The Robolectric test classes carry doc comments that point at an outside work plan rather than at the code. The class comment of the log-screens test opens with "Issue 9, jobs (f)-(j)", and each test method's comment starts with a letter such as "(f) the messages tab". Nothing in the repository says what these issue numbers and job letters mean, so they puzzle readers and will go stale. The comments should say only what each class and test covers. They should read the same way across all the test classes, with nothing about the tests themselves changed.

In this test class the class Javadoc says "Issue 9, jobs (f)-(j):" before listing what it covers: the messages and calls tabs, the reply screen, the not-auto-reply list and the file picker. Each of the five test methods repeats one job letter. smsTabPagesRepliesAndActs has "(f)", callTabPagesRepliesAndActs "(g)", replyShowsSendsCallsAndCopies "(h)", notReplyListAddsAndDeletes "(i)" and selectFileBrowsesAndChooses "(j)". These labels tie the tests to a planning scheme outside the code. The descriptive text after each label already explains the test, so the labels add nothing a reader can follow.

The fix is to drop the issue and job prefixes and keep the descriptions, capitalising the first word where a sentence now begins, as in "The messages tab". I considered explaining the letters in the comments instead, but that keeps an outside plan inside the tests for no gain. The same pattern runs through the other test classes: PopupAdTest ("Issue 7"), AreaTest ("Issue 5"), SettingsScreensTest ("(a)" to "(d)"), ToolsScreensTest, whose "(e)" to "(i)" labels sit in section-divider comments, and ServerJobsTest ("(a) to (j)"). Cleaning only one class would leave the style uneven, so all of them get the same treatment. I also need to look at the remaining test files for stray "Issue N" or job-letter labels. In ToolsScreensTest the section dividers keep their dashes, and only the letter goes.

Only comments change. The test names, the assertions and the imports stay as they are, so behaviour cannot change and there is no new test to write. The check is that the suite still compiles and passes as before. Beyond that, a search over the test sources for "Issue " and for a letter label such as "(f)" at the start of a comment should find nothing.